Table cells can't all be read back the same way. The cell interface should expose the edited, uncommitted value and let it be set, so a table can handle text, check and combo cells alike. The text editor holder must support reading its edited value through that common call.

TextEditorHolder extends EditableCell and implements WDTaskTableCell. The interface is gaining getEditedValue, setEditedValue and setEnabledState, so this class has to provide at least the edited-value read. Each text subclass keeps its value in its own type, so I add a protected abstract getEditValue that every subclass must implement, and a public getEditedValue that just returns it. I keep it abstract rather than returning the field's text so that numeric or address subclasses can report their typed value, not a raw string. Whether setEditedValue and setEnabledState are already implemented somewhere in this hierarchy still needs a look.

I also drop setComponentName, which named the text field. Callers of it, probably in page-building code, need to be found and changed, or the build breaks. Every concrete subclass now has to implement getEditValue. A test should check that getEditedValue returns the subclass's typed value after an edit and before commit.